A view model's UI state is reachable only from inside the view model: the public getter hands out just the raw live data of events. Screens and other callers need the whole UI state object, under the names they already use. Without it they cannot both observe the state and post progress, success, error or toast actions.

Today BaseViewModel keeps its UiStateResource in a protected lazy uiState, and getUiState() returns only the MutableLiveData<ModelActionEvent> from getUIState(). The new MVVM screens call viewModel.getUiState().getUIState().observe(...), so getUiState() has to return the UiStateResource itself and callers then drill down to the live data. Callers probably also post through the resource's showProcessed, showError and the other show calls.

I'll make uiState public and return it from getUiState(). Kotlin would compile the uiState getter to getUiState() too, and that collides with the explicit function on the JVM, so the property getter gets a separate JvmName. The same clash happens between the uiStateResource property and getUiStateResource(). For the other spellings the callers use, I'll add thin properties and functions that all return the same lazy instance. The old MutableLiveData and ModelActionEvent imports are then no longer needed. A test should check that every accessor returns the same UiStateResource instance, and that an event posted through it reaches observers of getUiState().getUIState().